When a document opens (PDF, sheet, Word or slides), the action bar slides out of view right away. To reach Find, the menu, Draw or Insert, the user first has to press Back just to get the bar back. That extra step is awkward and easy to miss, and Back should not be needed only to see the editor's own controls. The bar should stay on screen after a document opens so its buttons work straight away. The editor tests should then reflect that: they open a document and use the bar directly, with no Back first.

Right now every test that opens a document and then uses the bar starts with a Back tap, commented as bringing back the bar that slid out after the open. In this file that tap is in the menuEntry helper and in the single-page layout, find-bar and free-line draw tests. The other editor suites do the same: the PptMainFragmentTest pick helper, several SheetActivityTest cases, and the WordActivityTest helpers swipeOverTheBar and fileMenu plus a few individual tests. The tests are only working around how the editors behave after an open. The real fix is for the bar to stay shown, and that belongs in the editor code, which I still need to look over in each editor.

Once the bar stays up, that leading Back is no longer harmless. It would probably act on the open editor itself, perhaps hiding the bar or leaving the document, and then the next tap on a bar button would fail. So the taps have to go everywhere, not only here. I keep the idles that follow them, because the bar's own layout and any animation still need time to settle before a button is tapped. The menuEntry comment also needs rewording so it no longer describes a slid-out bar. In the sheet test where Back first closes the keyboard, the extra Back for the bar goes away and the single Back after it stays. That Back now lands right after the keyboard is closed, so I should check that it still does what the test expects there.

The tests should pin down that right after opening a document, the bar's find, menu, draw and property buttons can be found and tapped with no Back pressed. If an editor still hides the bar on open, these tests will fail where they tap a bar button, which is the regression I want them to catch.